The contact-number check in the shop info step-one submit listener keeps the entered phone text in a variable called `temp`, which says nothing about what it holds. Give it a name that describes its contents, so this validation reads clearly and matches the phone checks elsewhere. Behaviour must not change.

In the final `else` branch of the listener, the text from `activity.telPhoneInput` goes into a local named `temp`. That local is then matched against the pattern that accepts either an 11-digit mobile or a landline with an area code starting with 0, a dash, and 7 or 8 digits. The name `temp` hides what the value is. The same clean-up is giving meaningful names to other vague locals, such as `s` in the shop-again listener, `k` in the countdown handlers and `paramView` in the title click handlers. So I rename this local to `phone`, the same name used in the shop-again check. Extracting the shared regex into a common helper is tempting, but that is a larger change. For now I keep this to a pure rename.

The local is used in only two places, its declaration and the `p.matcher(...)` call, so both have to change together. Nothing outside this branch refers to it. The regex, the `m.matches()` branch and the toast text all stay the same. No behavioural test is needed. At most, an existing check that a valid mobile passes and a landline without the dash is rejected should still pass.